Our shared confirm/cancel prompt is still called MessageDialog2. The name reads like a leftover variant and says nothing about the class being the standard general-purpose dialog that many screens rely on, such as the store-selection location prompt, appointment changes and camera-permission explanations. Give it a clear, descriptive name across the codebase, with no change to how any prompt looks or behaves.

MessageDialog2 is a Dialog with a fluent builder. The constructor applies the MyDialog style, build() inflates dialog_commom and disables cancel-on-touch-outside, and setters such as setTitle, setMessage, setKeyCancelable and setResultListener return the dialog for chaining. Callers in several activities and adapters build it inline. The only problem is the name: the "2" suggests a stopgap, when this is really the common dialog. I am renaming the class to CommonDialog, along with its constructor and every chained setter's return type. The nested ResultListener moves with it, so callers that write MessageDialog2.ResultListener must switch to CommonDialog.ResultListener. I prefer this to adding a thin subclass or alias, which would leave two names for one thing.

In this activity the work is just the import and the location-permission prompt. That prompt still only appears while SharePreUtils.getLocation returns true, and "否" and "是" still route to onLocationPermCancel and onLocationPermConfirm. Other files that reference the old name still need to be found and updated so the build compiles. Behaviour should not change at all, so compiling cleanly and a quick look at one prompt are the checks that matter.